The profile feedback test builds its own album pictures through a private helper that writes fixed-name JPEGs into the cache directory. The topic publish test already has a helper that produces an album pick. This leaves two ways of faking the same user action, and they can drift apart. The feedback test should reuse the shared way of producing a picked picture. Simulated album choices should then look the same across tests, and there is one place to maintain.

Right now ProfileTest has a private static picture(name) that creates a 40×30 ARGB bitmap and compresses it as JPEG into the application's cache dir under a fixed name ("first.jpg", "second.jpg"). The feedback scenario wraps Uri.fromFile of those files into a ClipData for the ACTION_GET_CONTENT answer. TopicPublishTest.picked() does essentially the same thing, described as "a picture in the device's storage, as the album hands it back". It returns an Intent whose data is the file Uri, and it names each file with System.nanoTime(), so repeated calls don't collide.

I'll drop picture() and build the ClipData from TopicPublishTest.picked().getData(), calling it twice for the two items. picked() is package-private today and ProfileTest lives in a different package, so it has to become public, and ProfileTest needs the import. An alternative is a new shared test utility class. But picked() already exists and already models the album result, so widening its visibility is the smallest step. Moving it can come later if a third caller appears.

One thing to watch is that the two picks must be distinct Uris. Otherwise the gallery_list count of 2 could be undermined by deduplication. The nanoTime-based names should make them different files, probably. picked() also throws Exception, which is broader than the IOException the old helper declared, so the test method's throws clause still needs a look. The existing assertions on the saved feedback row stay as they are and keep the behaviour pinned: the toast text, tel_phone, user_id and two gallery entries.